The camera dispatcher's date and place icon tinting builds its TypedValue through the unclearly named a_2.h helper from com.google.android.datatransport.runtime, and that helper's calling convention is being reworked. The code should stop depending on that helper for something as trivial as an empty TypedValue. Both icons should still be tinted from the theme's colorSurface attribute, and the file should compile cleanly with no reliance on that package.

In CameraDispatcher, two places need a TypedValue to resolve R.attr.colorSurface. One is the date icon and the other is the place icon, whose URI comes from SPPlaceIconFetcher.getIconUriForPlaceType. Both get that value from a_2.h(context, "context"). The helpers in that package are moving from file-level functions published under the JVM name a_2 to members of an object a_2. While they were file-level, Kotlin could not reach them through a_2 at all. After the move the call would resolve, but I'd rather drop the dependency than keep it. Going by the wrapper's documentation, h only null-checks the context and returns an empty TypedValue.

I could keep a_2.h now that the object makes it reachable, or switch to the newTypedValue wrapper. Constructing TypedValue() directly is clearer and drops the import from an unrelated package, and NearbyAssetsViewModel is making the same swap. The only behaviour I lose is the explicit null check on context. The next statement dereferences context.theme anyway, so a null context would probably still fail right there. I only need to change the import and the two call sites here. Other files using a_2.j or a_2.h need their own updates, and Java callers still need a look. A test should check that both icons end up with the tint resolved from colorSurface.